Several screens pass the HTTP method to CocoonJsonRequest as a bare number, 1, which a reader has to map to POST on their own. The calls should say POST by name, so the intent is clear and no one can mistype the code.

In changePassword, the request to the password-change endpoint is built with .method(1). That is Volley's POST code, but nothing at the call site says so. The Javadoc on CHANGE_PASSWORD_REQUEST_CODE explains that the leading "1" of that string lines up with "method(1)", and the response is matched on the full string. So a change to the method number would quietly break response matching. Anyone reading or editing the call has to know Volley's numbering. I'll pass Request.Method.POST instead and import com.android.volley.Request. The fix is to use the library's own constant, not to define a local alias. A local constant would just be another number to keep in step, while Volley's constant carries the meaning itself.

The constant has the same value as the old literal, so the request and the request-code string stay the same, and the match still works. I'll update the Javadoc to name Request.Method.POST instead of method(1). EditProfileFragment and AddWishGamesFragment use the same literal, and AddWishGamesFragment has a matching comment, so both get the same edit. A test should confirm that the password-change response is still routed through CHANGE_PASSWORD_REQUEST_CODE.